The value-object classes import XStream's annotations (XStreamAlias, XStreamAsAttribute and, in some files, XStreamImplicit) from a garvalor.thoughtworks.xstream package. That package doesn't match where the XStream library actually ships them. The imports should resolve against the real XStream library so these classes compile and their XML aliases and attributes keep working.

Each of these VO classes pulls its XStream annotations from garvalor.thoughtworks.xstream.annotations. The XStream library provides them under com.thoughtworks.xstream.annotations, so those imports don't bind to what XStream reads at runtime. That probably breaks compilation, or leaves the "groupinfo" alias and attribute settings on this class invisible to XStream. The fix is to point the imports at com.thoughtworks.xstream.annotations. The annotation usages and their values stay exactly as they are.

The Jackson-style imports also use a garvalor prefix (JsonClassAlias, JsonRootName, and others). I'm leaving those alone, because whether that package exists in the project is a separate question that still needs a look. The same import swap has to happen in every VO that uses these annotations, including the ones using XStreamImplicit, and probably in more files beyond these. A test should serialize this class with XStream and check that the output uses the "groupinfo" element with the expected attributes.